In the add-vehicle form, the submit button and the title's back button do nothing useful. Their clicks send events the form's view model does not act on, so the vehicle is never submitted and the user cannot go back. Both buttons should work.

EventDispatcher holds its target as an Action and, for each byte kind, passes an event to it, a singleton except for the relation-type change, which carries a listing type. Action elsewhere is a no-argument function: StateActionLambda implements it with arity 0. The dispatcher always passes one event, though, so the field is mistyped. It should be ActionCallback, the one-argument callback the form callbacks already use. I will change the field, the constructor parameter and the local `dispatch` to ActionCallback. ListenerRegistry's listener needs the same change, and every place that builds an EventDispatcher has to be checked so it passes an ActionCallback.

The real fault is in kinds 27 and 28. They send ToggleEvent and SaveEvent, but these buttons are the add-vehicle form's submit and title back button. EventReducer goes back on BackClicked, so kind 28 must send BackClicked.INSTANCE and kind 27 must send SubmitClicked.INSTANCE. I am remapping these two cases rather than teaching the view model the old events, because those events probably mean something else to other receivers. A test should check that kind 27 delivers SubmitClicked, kind 28 delivers BackClicked, and a kind above 28 still dismisses.